The record list screen can crash or misbehave in several ways. If the goods info passed in is missing, the first request dereferences a null entity and the screen dies instead of showing the retry layout. If the server returns a response with no list, a header refresh crashes. Scrolling near the bottom while a pull-down refresh is running can fire a footer load at the same time, which mixes pages. The screen should fail gracefully and load pages one at a time.

In onCreate, getBaseIDGoodsInfo runs before mMyDialog is assigned. The request method reads mSkipEntity.sku and mSkipEntity.pcount directly. When mSkipEntity is null, it calls getBaseIDGoodsInfo a second time. If that still leaves it null, the next line throws a NullPointerException. I'll add a second null check right after the retry. It will reset the view, show the retry layout via loadingResetShow(R.id.liveroom_reset_layout) and return. That gives the user a way out instead of a crash. The error path may use the dialog, so I'm moving the MyDialog.getInstance() assignment to the top of onCreate, before anything can fail. Whether getBaseIDGoodsInfo itself uses the dialog still needs a look, but initialising it first costs nothing.

In the header-refresh success branch, the code calls mThisJRecordListRs.list.size() without checking for null. An inner check for a null list already exists, but it comes too late. I'm guarding the outer condition with a null check. An empty or missing list then goes to whatever the else branch does, which is probably the empty-state handling, rather than crashing.

The scroll listener starts onFooterRefresh when more than 2 items exist and fewer than 2 remain below the visible window. It only checks !isFooterRefresh and isRequest. A header refresh sets isRequest back to true, so a footer load can start while the header refresh is still in flight. I'm adding !isHeaderRefresh to that condition rather than changing the flags inside the refresh methods, because the listener is the single trigger point.

Tests should cover three cases. A null skip entity should show the reset layout and send no request. A null list in the response should not throw. Scrolling during a header refresh should not call onFooterRefresh.